Nothing verifies that separate SingleNodeGlobalMembership instances built over the same backing map behave as one group. A test should confirm that each instance sees the whole group newest first, that closing an instance drops only its own members, and that listeners hear existing members, later joins and leaves, and nothing after unlistening. This guards against silent regressions.

SingleNodeGlobalMembership can already be built over a caller-supplied map of group name to NonDynamicConfigurationManager.Membership. That map lets several instances in one process share state, but the existing tests never exercise it. No production code needs to change here. The job is to pin down the current contract with a test, using only what the class already offers: add, remove, listMembers, listen, unlisten and close.

The scenario I have in mind uses two instances over one HashMap. Instance a adds node1. Instance b then registers a Recorder and adds node2. Both instances should list node2 before node1. Closing a should drop only node1, so b lists just node2. After b unlistens, removing node2 should produce no event. The recorded sequence should therefore be "[+node1, +node2, -node1]". That expectation fixes three things: a listener replays existing members when it registers, close fires a leave event for the closing instance's members, and unlisten really does stop delivery. The expected text assumes Recorder formats its events with + and - prefixes, so that format probably still needs a look.